The live room screen behaves badly in several places. When the user grants the camera and microphone permissions at the prompt, the screen acts as if they were refused, and the reverse happens when they are refused. Leaving the screen stops the preview but seems to leave the room session and its callbacks in place. The floating hearts drift toward the wrong spot. Tapping like before the heart list is ready can crash. Triggering the recording indicator more than once stacks up blinking animations. Leaving the room should end the session fully, and hearts, likes and the indicator should work reliably.

The permission callback inverts its branches. When `mPermissions.areAllRequiredPermissionsGranted` returns true, it calls `onPermissionDisable()`, and otherwise it calls `onPermissionGranted()`. So a user who grants everything gets the denied path. The fix is to swap the two calls. The teardown block has a similar gap. When `mLiveRoom` is non-null it only calls `stopLocalPreview()`, so the room is probably never exited and the listener still points at the dying activity. I'll wrap that in braces, call `exitRoom(null)` and clear the listener with `setLiveRoomListener(null)`. I still need to check that `exitRoom` accepts a null callback.

The heart end point is computed from `mHeartLayout.getMeasuredWidth()` during setup, probably before layout has run, so the width is likely 0 and every heart drifts to the left edge. I could move the call into a lifecycle callback or add a global layout listener. Posting a runnable to `mHeartLayout` is the smallest change, because it runs after the first layout pass. Separately, `showThumbsUpAnimation` only checks `mHeartLayout` before cycling through `mHeardList`. If a like arrives before the list is built, it can hit a null list, so the guard needs to check the list too.

`startRecordAnimation` creates a new `ObjectAnimator` on every call. Calling it twice leaves the first infinitely repeating animator orphaned, and teardown only ends the latest one. Returning early when `mObjAnim` is already started avoids the duplicate. After `end()` and `cancel()` the old animator is no longer started, so a restart still works.

Tests should check four things: granting all permissions reaches the granted path, leaving the screen exits the room and clears the listener, repeated start calls keep a single animator, and a like before setup does not crash.